The second screen's onCreate wraps every findViewById lookup in an explicit cast, to AdView for the banner and to Button for the nine selection buttons, the Yamunashtak button and the exit button. These casts are redundant and the IDE flags them. The lookups should read cleanly without casts, match how the other activities are being tidied, and keep the screen working exactly as it does today.

Right now onCreate initializes MobileAds, fetches the banner with a cast to AdView, builds an AdRequest and calls loadAd. Then it assigns s1 through s9, s20 and close with a cast to Button on each findViewById call. The casts only exist because findViewById used to return a plain View. The framework's version is now generic and infers its return type from the assignment target, so each cast adds noise and a lint warning. This probably holds for our build, but I still need to confirm that the compile SDK is at least 26. Below that, the uncast assignments would not compile. I am dropping the casts, not wrapping the lookups in a helper, because inference already does the job and a helper would only hide a one-line call.

The inferred type comes from the declared type of each field, so s1 through s9, s20 and close need to stay declared as Button or a supertype. adView is a local typed AdView, so it is fine. Nothing changes at runtime: the ID lookups, the SDK initialization before the first load request, and the close listener all stay as they are. The same cleanup goes into ThirdActivity's lookups so both screens match. There is little to test beyond a clean compile with no redundant-cast warnings, plus a quick check that each button still responds and the banner still loads.